Some local names in the project list screen are hard to read. In the search box's editor-action handler, the input method manager is held in a one-letter variable. The tab title builder uses a window manager and a tab width with a stray "1" suffix. The category-loading helper names its second credential "accesskey", while the value is used as a token. These names slow down reading and hint at meanings the code does not have. The wanted outcome is clear, consistent names with behaviour unchanged: the keyboard still hides, tabs keep the same width, and categories load as before.

Today the search field's OnEditorActionListener gets the InputMethodManager into a variable called `m` and hides the soft keyboard from `etSearch`'s window token. In getTitleView, `wm1` holds the WindowManager and `width1` holds a third of the default display width. That value is handed to setWidth on the ScaleTransitionPagerTitleView. loadCategories takes `userid` and `accesskey` and passes both straight to MedicalApiRequests.projectCatagory along with a DataCallback.

None of this is broken. The trouble is the names. `m` says nothing. The `1` suffixes suggest there is a second window manager or width somewhere, but there is only one. `accesskey` describes the argument differently from what it carries, which is probably the session token the other API calls use. I'll rename them to `imm`, `wm`, `width` and `token`. These match the usual Android idioms and, I expect, the wording used elsewhere in the project. I'm keeping the rename local rather than touching method signatures or the projectCatagory spelling. Fixing the API name would reach into other files, and this should stay a one-file cleanup.

For edge cases, renaming `width1` to `width` inside getTitleView must not shadow anything the anonymous adapter relies on. It is a fresh local, and the only field it could collide with would need checking in the enclosing class. The same goes for `wm` and `imm`. Renaming a parameter of the private loadCategories does not affect callers, since Java passes arguments by position. The comment in the editor-action handler about the null `event` check and operator precedence describes logic I'm not touching, so it stays.

No other file needs to change. Behaviour should be identical, so a test only has to confirm the build compiles. A quick manual check should show three things: pressing the IME action still dismisses the keyboard, both tabs still measure a third of the screen width each, and the category list still loads with the dialog dismissed.